The recompose lambdas that re-invoke composables, like the one calling PickupLocationScreenContent, mix their changed flags through a local helper, BitMixer.mixBits. Compose defines its own transformation for changed flags on recomposition. These calls should use the Compose runtime's own routine, so the flags match what the runtime expects.

Right now each restart lambda's invoke casts the first argument to a Composer and sets bit 0 of its changed value, here changedFlags | 1. It runs that value through BitMixer.mixBits before calling the composable. In this file changedFlagsExtra goes through mixBits without the OR, and defaultFlags passes straight through. The Compose runtime has updateChangedFlags in RecomposeScopeImplKt for this exact job. A parallel helper can drift from the runtime's encoding, so I'd rather call the runtime directly than keep mixBits in line with it by hand.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap each mixBits call for updateChangedFlags, with the arguments untouched. The | 1 stays where it is, and so does the 1 in the direct mixBits(1) cases. The same swap runs across the other lambda classes. Comments that name BitMixer.mixBits need rewording. Some still say mixBits, such as in ComposableWrapper3, and need a look. I should also check whether BitMixer has other callers. A test should check that the value PickupLocationScreenContent receives equals updateChangedFlags(changedFlags | 1), and that defaultFlags passes through unchanged.